The test helpers each carry their own copy of the "find the view under a root that shows this text" tree walk. LoginTestCase, ChatTestCase, LoadingActivityTest, TestCamera and TestGallery all have one. They drift apart in small ways. Tests should share one lookup so text matching behaves the same everywhere.

In LoginTestCase, press finds a button in the latest dialog through a protected static find. It walks the view tree depth-first and returns the first TextView whose getText().toString() equals the text. Other helpers do the same job differently. ChatTestCase walks breadth-first. LoadingActivityTest, TestCamera and TestGallery compare with contentEquals and return a boolean. I route them all through WeexPages.findText, which returns the view or null. Callers that want a boolean assert non-null. Callers that want to tap, tap the result.

I drop find from LoginTestCase and point press at findText. press still throws AssertionError "no button" when nothing matches. ScanLoginTest, a subclass that called find directly, has to switch to findText too. I leave the separate shows that it uses for waiting alone. I still need to check that findText's matching rule and search order don't change which view a test hits when the same text appears twice, for example in ChatTestCase's dialogs. The existing dialog and scan-login tests should keep passing unchanged.